The definition document test no longer matches the current definition schema. It still asserts on parts of the model that the generated bindings probably no longer offer: pool and auto-key flags, the long length, validation dependencies, enum defaults, the restrict-by block and the boolean field type. It therefore breaks the build instead of guarding the parser. I want the test to compile and pass against the current schema. It should keep checking everything that still exists: version, max-active, nil handling, modes, field types, ordering and timestamps. Only checks on content that is gone should be dropped.

The test parses a sample definition document and walks the generated object model. It checks the common data, the first application (book) with its class definition and fields, and the second application (author). Several of those checks call accessors that probably went away when the schema was reduced. These are getPoolable on the BBDD applications data, getAutoKey and isSetAutoKey on the file definition, and getLength on the long type. The rest are getValidation().getDepends(), getEnum().getDefault(), getClassDef().getRestrictBy(), and the isSetBoolean check on the third author field. I still need to confirm in the schema that each of these is really gone and not just renamed. A rename would call for new assertions, not deletion.

I could rewrite these checks against whatever now carries similar meaning. But the sample document and schema appear to no longer model these concepts, so any substitute would be a guess. I will drop only the assertions that reference missing elements. Every check that still applies stays as it is. That includes isNilUsername, isNilAsset, isSetWorkflow, getMode().getDelete(), the long/int type checks and getSigned. It also includes the varchar order "asc", the November 2014 timestamp, isSetDetailFiles, isNilPoolable on the author file definition, and isNilUsername on the BBDD file data. After that I will check whether the assertNull static import is still used anywhere in the class. If it is not, it goes too, so no unused import is left behind.

The remaining assertions still cover nil versus absent handling, the choice between type variants, attribute values and date parsing. That keeps the test meaningful. The sample XML itself should be checked as well. If it still contains the removed elements, schema validation elsewhere in this test class may fail.